The activities in the app, including this geography screen, still wrap every findViewById lookup in an explicit cast: the toolbar, the drawer layout, the navigation view and the PDF viewer. Lint and the IDE flag these as redundant casts. They are noise repeated across many near-identical screens, and they hide the warnings that matter. I want these lookups to read cleanly without the redundant casts, in this activity and the others built the same way. Nothing should change in what the screens do: the same views, the same drawer and ad setup, and the same PDF loading.

In onCreate this activity looks up the toolbar, the DrawerLayout, the NavigationView and the PDFView, and it casts each result explicitly. onNavigationItemSelected and onBackPressed each look up the drawer again with the same cast. The project probably compiles against an SDK and support library where findViewById is generic, returning whatever View subtype the call site expects. If so, the casts are redundant. The compiler infers the type from the local variable or the field being assigned, so dropping the cast produces the same bytecode check at the same place.

I am only removing the casts. I am not restructuring anything. Every one of these calls is the right-hand side of an assignment to a typed local or to the pdfViewer field, so inference has a target in each case. A call whose result is used inline, such as a chained method call, would still need a cast or a typed variable. None of the lookups here are used that way. The drawer is still looked up afresh in the two handlers rather than kept in a field, and the deprecated setDrawerListener call stays as it is. Changing either would be a separate change with its own risk. The other activities share this layout and code, so they get the same edit, including the adView lookups in two of them.

For edge cases: if a layout id ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, just as before. If an id were missing, the result would still be null. Behaviour does not change, so the check that matters is that the project still compiles and the redundant-cast warnings are gone. It is also worth launching the screen once to confirm that the drawer, the back handling and the PDF still work.